The EWallet pay-order notify handler, like many services in this codebase, casts every result from the DAS lookups (`selectByLogicKey`, `selectOne`, `parseNotify`, cache reads) to its entity type, even though those calls already return that type. The casts add noise and compiler warnings. We want them gone without changing behaviour.

In this notify service, both `validate` and the later lookup call `payOrderDas.selectByLogicKey(notifyAssitantVo.getTradeId())` and cast the result to `PayOrderEo`. The config lookup casts `payPartnerConfigDas.selectByLogicKey(...)` to `PartnerConfigEo`. `PayOrderDas` extends `AbstractBaseDas<PayOrderEo, String>`, so the lookup is probably generic and already returns the entity type. Elsewhere, Alipay code assigns `payPartnerConfigDas.selectByLogicKey` to `PartnerConfigEo` with no cast, which points the same way for the config DAS. If so, the casts are left over from a time before the generics were in place and do nothing at runtime.

I'm taking the casts out here and in the sibling EWallet query and refund services, `PayOrderDas`, the Alipay notify services, the daily check job, the request validator and the SMS and account services. I'm not adding wrapper methods or suppressing warnings. The null checks, the partner order id comparison and the error logging stay exactly as they are. The real check is that everything compiles without the casts. Any DAS whose base class is still a raw type will fail to build, and that's the place to look. Existing notify tests should still pass unchanged, because a cast to the same type never changes runtime behaviour.